The mobile-number change dialog reports the wrong number when the user edits the field while the availability check is still running. Whatever is in the field when the answer arrives gets passed on, or shown in the "is not registered" message, not the number that was actually checked. Separately, when the server says a number is taken and sends an error with no user message, a non-LogIn screen shows an empty or null error under the field. The dialog should always report the number that was checked, and fall back to the generic technical-difficulties message.

Today, when the user taps to verify, the dialog creates a new PhoneNumberAvailabiltyAPICall and passes it the field's current text and the selected country code. The answer comes back later in getPhoneNumberAvalibiltyData. There, the branches that report the number read edittxt_signup_mobile_acc again. The "NewSignUp" and "UserDetail" paths check that text for emptiness and hand it to phoneLisner.setPhoneNumber. The fallback builds the "is not registered with Starhaven." message from it. The "LogIn" path in the not-available branch also reports it. The existing comment admits this: text edited while the request is in flight is what gets reported.

The cause is simply that the number is not kept anywhere between request and response. The fix is to store the string in a field on the dialog at the moment the request is made, then use that stored value in every place the response handler reads the field today. I prefer this to disabling the field while the call is pending. Locking the input changes the interaction and still needs re-enabling on every failure path. Tying the value to the request states the intent directly. Passing the number through the API call object and back in the callback would be tidier, but it would mean changing the callback interface in another file. Keeping it local to the dialog avoids that.

The stored value can be null if the callback ever runs before a request has been sent from this dialog. So the emptiness checks become a null check plus isEmpty on the stored string instead of on the field text. The not-registered message would print "null" in that unlikely case. That is acceptable, since that branch is only reached after a request. selectcountrydetails is still read when the response arrives. I'm leaving that as is here, but it probably deserves the same treatment if the country picker stays usable during the call.

The second problem sits in the not-available branch. After checking that getError() is non-null, the code checks getError() != null again. That inner test is always true, so its else arm can never run, and that arm would have shown getUserMessage() anyway. For any Type other than "LogIn", a missing user message goes straight into wrapInCustomfont and setError. The inner condition should instead ask whether the type is "LogIn" or a user message exists. "LogIn" keeps its current behaviour of dismissing and reporting the number. Other types with a message show it. The remaining case, a non-LogIn type with no message, shows R.string.Technical_Difficulties_try_some_time from the context's resources. The comment above it should mention that fallback.

I'm not touching the outer branch where no error object is sent, or the available-branch sub-case that shows the server error when present. The request itself still sends the same number and country code. Only the source of the string changes, captured just before the call.

A test should type a number, trigger verification, change the field text before delivering an "available" response for a "NewSignUp" or "UserDetail" type, and assert that phoneLisner receives the original number and the dialog dismisses. The same edit-in-flight scenario for "LogIn" with a not-available response carrying an error should report the original number. For another type, such as the fallback, the not-registered message should contain the checked number. Finally, a not-available response whose error has a null user message, for a non-LogIn type, should put the technical-difficulties string under the field, while one with a message still shows that message.